The demo view model and other callers still build their key-value pairs with the project's own pair type. We want them all to use Kotlin's standard pair instead, so the map builders get one consistent pair type. Behaviour should stay the same: the demo profile keeps the same two entries.

Right now SdkDemoViewModel imports Pair2 from pair and builds demoProfile through MapBuilder.of with two Pair2 instances, "usertype" to "VIP" and "username" to "John". Other classes, such as SdkVersionProvider, are moving from their own Pair2 to kotlin.Pair as well. This file needs to follow, or it ends up mixing pair types with whatever MapBuilder now expects. The fix is to swap the import to kotlin.Pair and build the same two pairs with it. The keys, values and order stay exactly as they are.

Keeping a local adapter from Pair2 would only keep the old type around, so replacing it directly is cleaner. I still need to check that MapBuilder.of in collections takes kotlin.Pair varargs. I should also look for any other Pair2 uses left in the project. A test should pin down that demoProfile maps "usertype" to "VIP" and "username" to "John".